The security card mishandles a panel in alarm. Disarm stays disabled, so the card cannot be used to stop the alarm. A refused command, such as a wrong user code, shows only as a small message line that lasts until someone taps it. That message is read from a global sync object rather than from the state the card is showing.

Wanted: Disarm is offered whenever the panel is not disarmed, alarm included. A failed command is reported once in an error dialog, and pressing OK acknowledges it. The card's status text, image and sub-status come from the same published state the card observes, like other status views.

Today `refreshSecurityCard` does nearly everything. It hides the progress bar, shows the status card and image, and picks the status text: `stateText`, or the arming-state text from `CommonCache` when the text is empty or "alarm". It sets the sensors line and the bypass link. It then reaches into `PartitionSyncManager.getInstance()`, takes partition 0, and calls `showFailureMessage` when that partition holds an error code. So the failure line is tied to a singleton rather than to the `SecurityState` the fragment is observing. It stays up until tapped or until a later command clears the partition's error.

The alarm problem is in `updateArmButtons`. There `armed` is `SecurityStateUtils.isArmingState(data.statusCode)`. An alarm code is probably not an arming state, so during an alarm the card behaves as if disarmed. The arm buttons are offered and Disarm is not, which is backwards for the one moment Disarm matters most. I will define armed as "not disarmed" instead, checking both `isDisarmedState` and `isDisarmed`. Alarm and any other non-disarmed code then enable Disarm and disable the arm buttons. The `idle` guard on transitions and pending states stays as it is.

For the status display, the presenter builds a `SecurityStatusData` from a `SecurityState` through a new `getStatusData`. It carries the title logic (including the "alarm" fallback), the subtitle, the flags, and `errorCode`/`errorMessage`. In `onViewCreated` I map `stateStore.resultLiveData` through that method and observe it with `ObserverDispatcher(this, 3)`. The card then renders its status the same way as other status consumers, and `updateArmButtons` and the error path are fed from the published state, not from a global. I could have kept the rendering in `refreshSecurityCard` and only swapped the error source. That would leave two paths computing the same title and sub-status. So I remove the status text, image, sensor line, progress and visibility code, and the partition lookup from `refreshSecurityCard`. Bypass, command-button visibility and the arm-away label stay there. The `Partitions` and `CommonCache` imports go from the fragment; the presenter now needs `CommonCache`. I still need to confirm that the dispatcher path hides the progress bar and shows the status views the way the old code did.

Errors now arrive through `showErrorDialog`. Every state update re-emits the same state, so without care the dialog would reappear. After showing it I set `errorCode` to 0 on the current `resultLiveData` value, so later passes over that state do not raise it again. This mutates in place and does not re-emit. The value should be non-null here because the dialog comes from a published state, but I will keep that in mind.

Acknowledgement moves from tapping the message line to the dialog's OK. I override `onSocketErrorDialogDismissed`, call super, and when the tag is "ErrorDialog" call the presenter's `acknowledgeError`, as the tap did. Other dialogs dismissed through the same hook must not acknowledge anything, hence the tag check.

Tests should pin down four things. On a disarmed panel, Disarm is disabled. After arming away, the arm-away, arm-stay and custom buttons are disabled and Disarm is enabled. A wrong code shows "arming" or "disarming" while the command is under way, then an error dialog instead of the message line. Disarming out of an alarm with a wrong code raises that error dialog but no second alarm dialog, and the card shows the unknown state until the panel answers. The existing message-line assertions in the keypad and alarm-cancel tests need replacing with a shared helper that answers the invalid-code dialog. Separately, the dashboard's keypad menu item should follow alarm status, enabled only when no partition is in alarm.